Several Robolectric test classes each carry their own copy of the same helper that finds a bottom-menu item by type in the default data and shows its fragment on the home screen. The copies should become one shared test helper so they cannot drift apart and new tests can reuse it.

PagesAndPostsTest and ContentTest each define a private open(home, type). It looks up ApiData.getDefaultData(app).theme's app_bottom_menu items, takes the first one whose item_type matches, and passes home.createFragment(true, item) to home.showFragment(..., true). SettingsTest inlines the same chain inside openSettings, but calls getDefaultData(home) instead of getDefaultData(app). These three copies already differ in that argument. The Screens object already holds the shared launch helpers (home, until, app), so the natural place for the logic is an openTab(home, type) function there. I keep the body identical to the private copies, using app as the context.

Once openTab exists, the private open functions and their now-unused ApiData imports go away. PagesAndPostsTest also loses its unused Screens.app import, and the call sites switch to openTab. SettingsTest's openSettings keeps its wait for "Appearance" and delegates the lookup to Screens.openTab(home, "settings"). I assume getDefaultData behaves the same with the application context as with the activity. No new test is needed, because the existing tab tests exercise the helper. The first-match and `!!` semantics stay unchanged, so a missing type still fails loudly.